The generated lambda predicate classes build PredicateInformation by passing an empty String array as a second constructor argument, and by passing rule names to addRuleNames as an explicit array. The expected sources should use the plain varargs form throughout, so they match current generator output and read cleanly.

At the moment, predicateInformation() in this enum calls the PredicateInformation constructor with the "status == \"_ResidenceStateScore\"" string and an empty String array. It then hands addRuleNames an explicitly built String array holding the three _ResidenceStateScore rule names, each followed by an empty string. Other predicate classes already call addRuleNames with plain varargs, so the explicit array here is probably left over from an older generator style. The empty array adds nothing, because an omitted varargs argument also comes through as an empty array.

I will drop the empty array from the constructor call and pass the six rule-name strings directly to addRuleNames. Their order and values stay the same, so the method should return the same predicate text and rule names as before. The same cleanup has to go into the sibling predicate classes. Some of those also lose casts such as (java.lang.Number) and (java.lang.Boolean), which are no longer generated. I still need to check that the constructor accepts the single-argument call before relying on it. A test should confirm that the generated source compiles and that its predicate information matches these expected files.